The login and account screens each hash passwords through a different MD5 helper, imported from several separate packages (crypto, store, storage). The email-bind password should be hashed by the same shared helper as the other screens, so there is one place that defines the digest the server receives.

Right now the email bind step-1 screen builds its password by calling `Md5Utils.md5` twice on the trimmed input plus the "fitdayspro" suffix, with `Md5Utils` imported from the crypto package. Step 3 does the same on its untrimmed input, and the register, login and password-reset screens use similarly named helpers from store and storage. These scattered copies can drift apart. I want every screen on one helper, `md5` in `app.cache.store.AppUtils`.

In this file I drop the crypto import and call `app.cache.store.AppUtils.md5` by its full name. A plain import would probably clash with another `AppUtils` in the project, like the `util.AppUtils` the register screen imports, so I don't risk one here. The double hashing and the suffix stay the same, and the request still goes to the step-2 route. The helper should produce the same lowercase hex digest as the old one, or bound accounts will stop matching. A test should check that a known input plus "fitdayspro", hashed twice, gives the same string as before.